When the comment dialog is pre-filled with a default comment that has leading or trailing whitespace, sending it unchanged is not recognised as unchanged. It goes through to the send listener instead of showing the "评论内容未作修改" toast. Unedited defaults should always be blocked.

Right now the send button's click handler checks that mDefaultComment is non-empty. It then compares getCommentText() against mDefaultComment with TextUtils.equals. The comment there says the text is trimmed, so getCommentText() probably returns the trimmed input, but the default is compared raw. If the default carries surrounding spaces or a newline, the trimmed input can never equal it. The user can then "send" an untouched default, and mOnSendBtnClickListener fires. The fix is to trim the default too, so both sides are normalised the same way.

I still need to confirm that getCommentText() really trims, since that is what makes this fix correct. I'm keeping the emptiness check on the raw mDefaultComment. That means a default made only of whitespace still enters the branch and compares against an empty string. An empty input would then show the toast rather than send, which seems acceptable. A test should set a default with a trailing space, leave it unedited, press send, and assert that the listener isn't called. A real edit should still reach the listener.